The fund request summary screen, like several other report screens, relies on helpers with unreadable names such as `b_2` and `c_2`. Those helpers sit in packages that look like Android library namespaces (`android.support.v4.media`, `androidx.constraintlayout.core.parser`). Its networking types come from a separate `core` package that differs from the one newer screens use. That makes the screen hard to read and risky to touch. It should use the app's own networking and input helpers under clear, descriptive names, the same way the other report screens do. What users see must not change.

Today the activity implements `ResponseCallback` and builds an `ApiRequest` from the `core` package. It passes true for a search and false for the first load. Empty-field checks go through `b_2.l`, the date picker is finished by `b_2.i`, and parse failures fall back to `c_2.f`. The transaction number is put into the request map by `c_2.h`, and the rupee prefix on the amount comes from a builder returned by `c_2.e`. Date formatting and the from/to pair go through `utils.AppUtils`. From the call sites alone I can only guess what most of these do. Their package names are misleading because they imply library code.

The need is consolidation. Other report screens (the AEPS history, the internal transfer report, the wallet top-up list) are being moved to the same `app.core` networking types and to one input helper in `app.util`. This screen should follow, so that every report shares one listener interface and one request class. I'll switch to `ApiCall`, `ApiResponseListener` and `ApiUrls` from `app.core`. Each opaque call gets a named counterpart in `InputUtils`: `textEquals`, `putText`, `putEncodedPair`, `formatDate`, `handleParseError`, `configureDatePicker` and `newBuilder`. I could instead rename the odd classes where they live, but then they would stay in library-looking packages and stay split from the `app.core` types the other screens now use. One shared helper is simpler to reason about.

Behaviour has to carry over exactly. The first load still hides the list and shows the shimmer before sending with false. A search still sends with true and leaves the old rows on screen until the reply replaces the adapter. The class comment's point that both paths come back through `onResult` still holds, and only the interface name in it changes. The keys `from_date`, `to_date` and `txn_id` stay. The `dd/MM/yyyy` to `yyyy-MM-dd` conversion is untouched.

A few spots need a closer look. `putEncodedPair` replaces `putDateRange`, so I need to check that both encode the values the same way. It matters most for empty strings, which are sent when a date field is blank. `textEquals` must keep whatever trimming and comparison `b_2.l` did, or a field holding only spaces could start being treated as non-empty. `handleParseError` must return the same fallback date as `c_2.f`, because `calendar.setTime` is called with its result. `ViewUtils.bindDateFields` becomes `applyClickEffect`, with the same three arguments. I should confirm the renamed method still wires the search button and both date fields the same way.

Beyond this file, the other report activities get the same swap. The AEPS screen's adapter, which also acts as a listener for check-status replies, needs the new interface. `ViewUtils` needs the renamed method, and `InputUtils` has to exist with every helper listed above. Once nothing references the old `core` request types or the oddly named helpers, they can probably go, but I'll check for remaining callers first.

Tests should pin down the request map for a search. With both dates blank, `from_date` and `to_date` should be encoded empties. With dates filled in, they should be in `yyyy-MM-dd` form. `txn_id` should carry the typed number. Tests should also confirm that the first load sends with the false flag and a search with true. The date pickers should open on the date already typed in the field. The amount should still render with the rupee prefix.